The user card fragment is hard to read in a few places. Its view setup looks up five wealth-level views into local variables that are never used. The scroll handler that fades the title bar uses long snake_case names for its position arrays and its 54dp distance. It writes the text colours as raw hex literals. The status-bar helper copies the scroll rate into a local double for no reason. The aim is to tidy this so the intent is clear, while the title bar fade, the divider and the status-bar text switching behave exactly as they do now.

Right now the view setup calls findView for iv_current_wealth_level, tv_wealth_total, tv_wealth_current, tv_upgrade_wealth_value and iv_next_wealth_level. It stores each result in a local variable and then does nothing with it. Only wealthLayout gets a click listener. Dropping those five lookups removes dead reads and changes nothing the user sees. Before I do it, I still need to confirm that nothing later in that method relies on those locals.

In onScrollChanged2 the logic is easy to follow once the names are clear. It takes the on-screen position of tvTitle and of userInfoLayout and subtracts the y values. It divides that difference by 54dp converted to pixels, then clamps the result into mScrollRate. I am renaming the arrays to titlePosition and basicInfoPosition, and the divisor to fadeDistance, so the names match the comment above them. I am leaving the order of the subtraction, the multiply by 1.0F that forces float division, and the clamping untouched. Those parts carry the behaviour.

For the text colour, 0xffffffff and 0xff000000 have the same values as Color.WHITE and Color.BLACK. Swapping them keeps the blend with factor 1 - mScrollRate identical. I could have added named constants, but the platform constants already say exactly what is meant. In updateTitleBarColor the local double only widens the float. Comparing mScrollRate directly against 0.5 gives the same result, because the float is converted for the comparison either way. At exactly 0.5 the status bar still gets dark text, since the test stays <=. That threshold is shared with the divider comment, so it has to stay put.

The same cleanup is going into the achievement sub-item class. There, userName becomes title, the constructor parameter becomes defStyle, dimView's parameter gets a clearer name, and isLast becomes showBottomLine. The old name did not match what the parameter does, because the caller decides whether the line shows. In onClick, the local String called type shadowed the int field type, and I am renaming it to page. I will check that the callers of bind still pass the same boolean. Only the parameter name changes, so the call sites compile without edits.

A test should pin down the fade mapping. It should cover a position gap of 54dp or more, which gives rate 1, a transparent bar and white text. It should cover a gap of zero or less, which gives rate 0, an opaque white bar and black text. A 27dp gap should give alpha 127. It should also check that a rate of exactly 0.5 picks dark status-bar text. For the sub-item, the built url should keep the same page names and query parameters.